The SEED cipher class that the adapter uses is called `C`. Its methods are single letters, and overloads that do opposite things share a name: `A` derives the key, encrypts, and also decrypts to a String, depending on the argument types. Reading the adapter, you cannot tell which calls encrypt and which decrypt without checking each signature. A wrong overload would be easy to pick and hard to spot in review. The class and its methods should have names that say what they do. Every adapter method must keep exactly its current behaviour and output.

The adapter holds a `C` instance and a key built once in the constructor by `seed.A(keyData)`. It then routes each operation to one overload of `C`. A String source with the "8859_1" charset goes to `A(String, byte[], String)`, which encrypts and returns a String. String and byte[] sources go to the two-argument `A`, which encrypts. The byte[] decrypt-to-String path calls `A(byte[], byte[], String)`, which decrypts. The String decrypt path calls `C(byte[], byte[])`, which decrypts to a default-charset String. Plain decryption is `B`. So `A` covers key derivation, encryption and decryption, and only the parameter types tell them apart. That is the whole problem: the behaviour is fine, but the names hide it.

I want to rename the class to `SeedCipher` and give each method a name that states its purpose: `makeKey`, `encrypt`, `encryptToString`, `decrypt` and `decryptToString`. The two decrypt-to-String variants can share a name because they really do the same thing. They differ only in whether a charset is given, and that split by arity is honest. I could instead leave the cipher alone and wrap it with clear method names inside the adapter. That would keep the unclear names alive for any other caller and add a layer for no gain. Renaming at the source is simpler.

The main risk is mapping a call to the wrong new name, because the old overloads that shared a name now split into separate methods. I have to check each adapter call against the argument types it passes. The String encrypt call with "8859_1" becomes `encryptToString`. The byte[] call with "8859_1" becomes `decryptToString`, not an encrypt. Both two-argument `A` calls become `encrypt`. `B` becomes `decrypt`, and `C` becomes the two-argument `decryptToString`. The charset strings, the padding, the key truncation and the exception wrapping into `CipherException` all stay as they are. Other classes that import or call the cipher class probably exist and still need a look, since the type and all its methods change names.

A test should run a round trip through every adapter method pair and confirm that decrypt undoes encrypt for both the String and byte[] forms. It should also compare ciphertext against a value recorded before the rename, for a fixed key and input, so that any slip into a different overload shows up. It is worth covering a key shorter than 16 bytes, a key longer than 16 bytes, and an input whose length is an exact multiple of the block size.